The view binding classes, including the one for include_order_goods_info, implement an interface with the unclear name c.b0.a_2 instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should all be usable as ordinary ViewBinding instances.

IncludeOrderGoodsInfoBinding keeps a private RelativeLayout rootView and a public RoutesView inquiryDetailRoutes, and it implements a_2 from c.b0. The other binding classes follow the same pattern, for example ActivityBankCodeBinding, CommonBottomButtonBinding and ItemAreaBinding, and ActivityBrokerOrderDetailBinding in the broker module names the type fully qualified. Because the binding types sit behind that odd interface, any generic helper or base class that is typed against androidx.viewbinding.ViewBinding will not accept them. I could make a_2 extend ViewBinding, or wrap the bindings in an adapter. Both would leave two parallel contracts in place. Swapping the import and the implements clause to ViewBinding in every binding class is simpler and consistent.

Edge cases: ViewBinding requires getRoot() returning a View. I still need to check that each class's existing root accessor matches that exact signature, and not some other method name carried over from a_2. I also need to check that every module has the viewbinding dependency, and that nothing else still refers to c.b0.a_2. A test should show that each binding is assignable to ViewBinding and that getRoot() returns the same root view the binding was built with.